Media commands sent to the player controller through `emitEvent` do nothing. Play, pause, prepare and stop are logged, but the state machine never sees them, so the playback controls have no effect. The controller should pass every command it receives to its state machine, so that each one triggers the matching transition: playing, paused, reset to idle, or loading a new item. The controller also has to keep building against the current state objects and the `Playback` type, which the rest of the player module now uses, so the module still compiles and wires up correctly.

Today `emitEvent` logs the command and calls `tryEmit(Pair(event, null))` on `events`. That flow has one extra buffer slot and `DROP_OLDEST`. The collector started in `init` only calls `event.onEvent` when the second element of the pair is non-null. `emitEvent` always sends null there, so every command sent this way is read and then thrown away. The comment above `tryEmit` even says so. The commands reach the flow and stop there.

I could make `emitEvent` send a payload, but that would still only call a per-command callback on a player object. The state machine would still never get an event. The transitions live in the state machine, so that is where the commands belong. I'll replace the inline collector with one that passes each pair to the state machine. A small translation from `BaseCommand` to a machine event does this. `Prepare` becomes a `PrepareState` carrying the media item and `playWhenReady`. `Stop` becomes `PrepareCommand.instance`, which resets to idle. The command classes have swapped names: `Play` maps to `PauseCommand.instance` and `Pause` maps to `PlayCommand.instance`. That looks wrong, so the mapping needs a clear comment where it is defined. The second element of the pair is still null and goes to the machine as the event argument. I'll reword the `emitEvent` comment so it no longer says the collector skips these events.

Around this, the state objects are now reached through `.instance`. The error transition targets `StoppedState.instance` and the reset transition targets `IdleState.instance`. The prepare transition gets its target from a `ResolveTargetStateLambda` in place of `TargetStateSelector(2, null)`. `PlaybackCommand` becomes an import alias for `media.Playback`, and `BaseCommand` is imported. `commandFlow` becomes nullable, and its value is copied into the state's `playback` field. The other `collectFlow` copies must use the combined state's current field names. I still need to check that each source fills the field it is meant to fill. Outside this file, `PlaybackErrorHandler`, `ReadyStateListener` and `StateMachineConfigurator` take the renamed types too.

On edge cases: `tryEmit` never suspends, but `processEvent` can. While the collector is busy with one command, a burst of new ones keeps only the newest unread command, because of `DROP_OLDEST` with one slot. That matches the comment's stated intent. Commands that arrive before the machine is started probably need a look, and so do commands the current state has no transition for.

A test should send each command through `emitEvent` and check the state that results. `Play` from paused should end in playing, `Pause` from playing should end in paused, `Stop` should end in idle, and `Prepare` should reach the target the resolver picks, with `playWhenReady` respected. A second test should push values into each `collectFlow` source at the same time and check that each value lands in its intended field, and that no update overwrites another.